The debug menu can't change two account settings while the app runs: the order of the account sections and the customer service link. The section order is a list of enum values. Pressing such a row should open a sheet where each section can be checked or unchecked, but today it doesn't work. The link isn't listed at all. Testers need to reorder or hide sections and point the customer service link at another address without rebuilding, and the app should read the changed values right away.

Today the mutable configuration view model turns each MutableConfig into a row by checking the type of its value. A Boolean becomes a Toggle. A List becomes an EnumValue whose text joins the element names. Anything else is cast to Enum<*> and shown by name. Pressing an enum row looks the config up, casts its value to Enum<*>, and builds EnumData from enumRegistry.values with isMultiselect set to false. The single sheet state already covers both cases: it checks an option either by equality or by membership when the current value is a List. The multiselect intent that adds or removes a value from the list also already exists.

So list support is half there, but nothing can reach it. OnEnumPressed casts every value to Enum<*>, so pressing a list row fails on the cast. Even without the cast, the registry can't say which values a list may hold. The list might be empty, and its elements carry no type I can rely on. A link value (ExternalUrl) is worse: it falls into the else branch of the row mapping and is cast to an enum as soon as the list renders.

My approach is to have the config itself carry the allowed values. MutableConfig gains an options list, plus a secondary constructor that passes an empty list, so existing Boolean and enum call sites stay unchanged. The account section order passes AccountSettingsSectionKey.entries. When OnEnumPressed sees a List value, it builds multiselect EnumData from config.options. Otherwise it keeps the registry path. I also split the sheet state. Single-value data feeds enumBottomSheet with plain equality, and multiselect data feeds a separate listBottomSheet with membership. That way the screen can draw radio buttons or checkboxes without type-sniffing the current value. Links get their own path: an ExternalUrlValue row, an externalUrlKey in the model state, and a sheet that carries the ExternalUrl. On save, I copy the existing ExternalUrl with only the url replaced, so any other fields it has survive.

Edge cases. customerServiceUrl is nullable, so I only add that config when it is set, switching the builder to listOfNotNull. A missing link can't be created from the menu. A save with no open link key does nothing. Dismissing any sheet has to clear both enumData and externalUrlKey, or a stale sheet could reopen. The list update filters through filterIsInstance<AccountSettingsSectionKey>, so a stray element can't get into the configuration. Toggling appends a value at the end of the list, so rechecking a section moves it last. That is how the tester reorders sections. The list row text still casts each element to Enum<*>, which holds for this config.

Beyond the view model, the screen needs a branch for the link row that shows the key and the address. DebugMenuBottomSheet has to pick whichever of the three sheets is open in any tab and render the list sheet with checkboxes and the link sheet with a text field and a save action. The account settings builder needs an update helper like the existing storeLocator and loyalty ones.

A test should drive the real menu. It scrolls to accountSettings.customerServiceUrl, opens it, replaces the text, saves, and checks that the row shows the new address. It then checks that AppConfigurationProvider's accountSettingsConfiguration returns that url. It should do the same for the section order: checking and unchecking sections in the list sheet should change the list the provider returns.